The startup code in SCListener's context initialization is harder to read than it needs to be. The enumeration of init parameter names has a vague name, and acquiring TransportValidation uses a redundant cast. Tidy both so the code is clearer, with no change in behavior.

Right now the context listener loops over ctx.getInitParameterNames() and prints each name. The enumeration is held in a variable called enu, which tells the reader nothing about what it holds. A little further down, the TransportValidation instance comes from app.services().acquire(TransportValidation.class) with an explicit cast in front. I'm relying on acquire being generic in the class it is given, so the cast adds nothing. I should confirm that signature before dropping the cast, since the code won't compile without it otherwise.

The fix is to rename enu to initParameterNames and drop the cast. The printed output stays the same. The configure(ctx) call and the verifySSL value it feeds also stay the same. This is a readability cleanup only, so no new test is needed. The existing startup behavior, printing the parameter names and setting up transport validation, should behave exactly as before.